The XMPP connector has its server address written directly into it, apart from the rest of the app's settings, so moving to another server means editing connection code. The server should be set in the app's shared configuration.

Today OConnector keeps its host in a private static final SERVER string holding a literal address, next to PORT 5223. I want SERVER to read from the app's shared constants class, C, as C.XMPP_SERVER, so the host is set in one place with the app's other endpoints. I am not moving it to a resource or a runtime setting. SERVER is used by the connector's own static code, so a plain Java constant keeps that simple. I have to confirm that C.XMPP_SERVER exists and holds the same value. Then only the address's source changes, and the port stays put.

In the same static setup I also drop the SmackConfiguration.setAutoEnableEntityCaps(true) call. The local SOCKS5 proxy calls stay. Without the call, entity caps probably fall back to Smack's default, so I still need to check that file transfer or service discovery does not rely on the forced setting. A test should pin down that connections still go to the configured host on port 5223.